The welcome screen hardcodes its tuning values. The MST scaling setup passes a literal density, base width and height, and variance. The delay before the next screen opens is a bare 2000 ms. Changing any of these means digging through activity code. The cricket quiz should keep these in one central, named place, alongside the other project settings, so they can be tuned without editing the welcome screen's logic.

In onCreate, ActivityWelcome calls MST.init with the literals 1.0f, 320, 480 and 50. The last one carries a comment asking whether it should be 80. Later, initHandlerAndSendMessageForStartingNextScreen posts the next-screen message with sendMessageDelayed(message, 2000). None of these numbers has a name, so a reader has to guess what 320 and 480 mean, and anyone retuning them has to edit this activity. I want the MST values to come from ProjectConfig, next to GeneralConfig.APP_MODE, which is already read from there. I'll add an MSTConfig group there with a base device density, width, height and permitted variance. The splash duration is a gameplay timing and not a build setting, so it belongs in GameConstants. That means an extra import here. I'll keep the "Check if it needs to be 80" note beside the variance argument, because that question is still open.

The new constants have to hold exactly the current values: 1.0f, 320, 480, 50 and 2000. That way behaviour doesn't change. The float type for density needs to stay, and the order of the MST.init arguments needs a careful check. A test, or a quick manual run, should confirm that the welcome screen still advances after the same delay. It should also confirm that finishThisActivity still cancels the pending message. Layouts scaled through MST should look unchanged.